The call recording service picks which calls to record using bare integers. The saved "callRecordingTypes" preference is compared against 0, 1 and 2, and LoadData.CallType is compared against 1 and 2. The same values mean the same things in the settings screen and in the recordings lists, and nothing ties the numbers together. Anyone changing or reading the code has to remember that 1 means incoming and 2 means outgoing. The decision logic should read in terms of the existing LoadData call-type names, so a mismatch between modules can't creep in. Recording behaviour must stay exactly as it is.

In CallService the same block appears three times. It reads "callRecordingTypes" from sharedpreferences with a default of 0. Then it switches: 0 sets record to true, 1 records only when LoadData.CallType equals 1, and 2 records only when it equals 2. The first two copies assign the service's record field. The third sets a local record, which it declares as true before the switch, next to the shouldRecord lookup. The numbers line up with LoadData.incoming and LoadData.outgoing, which the adapter and the fragments already treat as the call-type values. So I want each copy to name LoadData.allCalls, LoadData.incoming and LoadData.outgoing for both the stored preference and the CallType comparison.

I could add a private helper that all three blocks share. That would reshape the control flow, though, and for now I only want the meaning spelled out, with behaviour untouched. I'm also not going to invent constants local to the service. The settings screen writes this preference, and it should write through the same LoadData names so that writer and reader agree by construction. Using the names as case labels needs them to be compile-time constants, which means static final ints. That still needs a check in LoadData, and so does confirming that allCalls is 0, incoming is 1 and outgoing is 2. Otherwise preferences already stored on devices would be read differently.

The edge cases stay as they are. A stored value outside the three cases still matches no label. In the first two copies record keeps its previous value. In the third copy it stays true. If CallType holds some other value under the incoming or outgoing setting, that call is still not recorded. A test should check each of the three settings against incoming and outgoing CallType values, and should check that a missing preference falls back to recording everything.